The Koin module for workflow persistence gives access only to the main workflow database. Media records (MediaEntity, kept by MediaStore) need their own SQLite store with its own schema version, so media changes can evolve apart from the workflow tables. That store should be injectable alongside WorkflowDatabase for the same database name. The module also still imports old SqlDriver and factory packages that need to match the current sqldelight setup.

Right now workflowSqliteKoinModule provides a single WorkflowDatabase, built through SqliteDatabaseFactory.create(WorkflowDatabase, driver) with an SqlDriver of the app.db.schema kind, fetched under a qualifier named after the database. Nothing provides a database that holds mediaEntity. The MediaEntity table has its own schema version, so I want it in its own file instead of inside WorkflowDatabase's migrations. I'll declare a WorkflowDatabase2 single that builds its own AndroidSqliteDriver from WorkflowDatabase2.Schema, the injected Context and the name "Media" prefixed to databaseName, so each workflow database gets a matching media file. Its MediaEntity.Adapter needs a ColumnAdapter for updatedDate, since that is the only column that isn't a String, Long or Boolean, and instantAdapter from the media storage package fills that role.

The existing WorkflowDatabase binding changes to the WorkflowDatabase.create(driver) extension in sqliteStores, and SqlDriver now comes from com.squareup.sqldelight.db. Other persistence files need the same import fixes. A test should check that insert with an existing id replaces the whole row, and that setMediaUploaded and delete affect only the matching id.